Two bitmap helpers misbehave. The one that makes a bitmap through a temporary file leaves the file open and the file on disk, and may still return a bitmap that cannot be edited. The screenshot helper returns the view's own drawing-cache bitmap, which can be reused or recycled. Both should return bitmaps callers can keep and use.

The first method writes pixel data out through a random-access file, rFile, backed by tmpFile, and builds the bitmap from it. Its catch blocks only print stack traces. Nothing closes rFile, and tmpFile stays on disk, so every call probably leaks a file handle and leaves a temp file behind. I'm adding a finally block that, when rFile is non-null, closes it, logs any IOException from close, and deletes tmpFile. Callers likely expect a mutable result. Before returning, if the bitmap is not recycled and is still immutable, I replace it with a mutable copy made through copy(getConfig(), true).

The screenshot method takes decorView.getDrawingCache() directly. That bitmap belongs to the view. Once the cache is destroyed or rebuilt it can be recycled or overwritten, and the caller's image goes bad. I copy it right away, immutable, and only when it is non-null. copy can return null, and the existing null fallback that draws the decor view directly then still runs. Tests should check that the temp file is gone after the first helper returns, that its result is mutable, and that the screenshot bitmap stays valid after the view's drawing cache is destroyed.